The SOAP endpoint implementations, ErrorReportImpl among them, point their @WebService wsdlLocation at an absolute file path on a Jenkins build machine's F: drive. That path does not exist on developer machines or deployment servers. The endpoints should publish and bind correctly wherever they are deployed, with no dependence on one build workspace.

At present ErrorReportImpl declares wsdlLocation as a file: URL into a specific Jenkins job workspace (OSA-BRANCH-1-16) that holds Diagnostics.wsdl. The same hard-coded path shows up on every endpoint implementation, with ResearchService.wsdl for the rsi-namespace services. A runtime that honours wsdlLocation probably tries to read that file at deploy time and fails or behaves differently anywhere other than that build box. The path is an artifact of where code generation ran. It was never meant as a deployment setting.

I could repoint it to a classpath-relative WSDL. But that still means packaging the file and keeping it in step with the interfaces. Dropping wsdlLocation entirely lets the runtime build the published WSDL from endpointInterface plus serviceName, portName and targetNamespace, which stay as they are. So those names now have to agree with the client-side service classes, and the Javadoc that describes binding to a WSDL file needs updating. A test should deploy each endpoint and check that the generated WSDL exposes the expected service and port QNames.